Every Robolectric test class for the app repeats the same setup. Each starts the stub server in a static @BeforeClass method and logs out in an @Before method, because the model is one per process and keeps its state from test to test. Each also builds activities by hand with Robolectric.buildActivity(...).setup().get(). The copies have already started to drift; the push test logs out in a different way from the others. The login tests should share one common setup, so that each test reads as the behaviour it checks and not as plumbing.

Today LoginActivityTest holds its own static StubServer. It starts the server through TestServer.start() in a @BeforeClass method and calls TestServer.logOut() before each test. EntryActivityTest and YublAndroidAppTest carry the same block word for word. PushTest calls Model.account().logout(true) in its place. Each test then opens screens with Robolectric.buildActivity, sometimes passing an Intent from shadowOf(...).getNextStartedActivity(). The logging out is duplicated only because the model is a process-wide singleton, so it belongs in one place.

I'll put that shared lifecycle into a base class, AppTest. It will expose a protected server field, start the server once, and begin each test logged out. It will also offer a helper, open(activityClass, intent), that builds, sets up and returns the activity, with null meaning no intent. LoginActivityTest then extends AppTest and drops its server field, its two lifecycle methods and the Robolectric and StubServer imports. It replaces its three buildActivity calls with open(...). It keeps using server.getState().addAccount as it does now. A JUnit rule was another option, but the hidden field and the open helper fit a base class more naturally. The rest of the test file stays as it is.

One edge case is that a static server shared by subclasses must not start twice across classes in one process. AppTest, or TestServer.start(), probably needs to guard against that, and I still need to check. The other test classes move at the same time. They also pick up OtherUser.logInApp() and TestServer.status(...) in place of hand-rolled account and HTTP setup, so those helpers must exist as well. The login test keeps its own assertions: the stored user id matches the account, and home shows the view pager. Those assertions are what confirm the refactor left the behaviour unchanged.